The simple-sports statistics screen has fallen out of step with the base fragment and with the sports-statistics contract. Both have renamed their lifecycle hooks, view callbacks and presenter methods, so the fragment no longer builds against them. It also has a real lifecycle flaw. Its presenter is created only when the page is first lazily shown, so the base class may collect an empty reference and never manage the presenter. A tab tap before that point would also crash. The screen should build again, and its presenter should exist and be registered before anything uses it.

Right now the fragment reads its sport type from the arguments in initData. It creates SimpleSportsStatisticsPresenterImpl inside lazyLoad and starts both loads there. In addPresenters it wraps statisticsPresenter in a WeakReference. Its own comment admits that this reference holds null whenever addPresenters runs before lazyLoad. Because onViewClick and createBrokenLine both dereference the presenter, a tab tap before lazyLoad would throw. The empty initViews and initListeners overrides are placeholders.

The base fragment now uses different hook names. What used to be initData is initViews, presenter collection is initPresenters, and clickable views go through initClickViews. A separate initListeners hook runs, per the comment I am adding, before initPresenters collects the presenters, and there is a new onVisibleAgain hook. The riding and climbing fragments are moving the same way. So I move the argument parsing into initViews and create the presenter in initListeners. lazyLoad then only triggers loadStatistics and loadSportsData. This fixes the null reference, because initPresenters now wraps a real object. It also fixes the early-tap crash, since the presenter exists before the page becomes visible. I leave onVisibleAgain as an empty override, the way initViews and initListeners were empty before.

I could have kept creating the presenter in lazyLoad and re-registered it afterwards. That fights the base class, though, and still leaves the window where taps reach a null field. Creating it in initListeners matches what the riding fragment does and keeps the loading deferred to lazyLoad. The climbing fragment also creates its presenter in initListeners, but it starts its loads there too instead of deferring them to lazyLoad. I am not copying that part, because it would stop the lazy behaviour this screen relies on.

The contract renames are mechanical, but every override has to match. onNetworkError becomes isActive, onFailure becomes showMessage and onLoginExpired becomes detach. The getters become getType, getDateType, getBeforeDate and getStep, and the two display callbacks become showStatistics and showSportsData. On the presenter side, loadChartData becomes loadSportsData, toChartPoints becomes formatCountLabels and toChartLabels becomes formatDateLabels. The names isActive and detach are unclear for what these bodies do, which is a network toast and the relogin dialog. I keep the bodies exactly as they are and only follow the contract. The comments that mention showChartData get updated so they don't point at a method that no longer exists. Other implementers of the contract and callers of the old presenter names probably need the same pass, and I still need to check them across the project.

One thing stays fragile. showMessage still casts arg[1] to String and throws if fewer than two arguments arrive. That behaviour is unchanged and the comment still describes it. The tab logic is also untouched: dayCount and chartType are set, refreshChartTabs runs, the chart reload is requested, and isLoadingChart blocks taps until showSportsData clears it.

A test should pin down a few things. After the init hooks run, the list passed to initPresenters should hold a non-null presenter. Tapping a tab before lazyLoad should not throw. lazyLoad should request both the statistics and the sports data exactly once. getType, getDateType and getBeforeDate should reflect the bundle value and the tab last chosen. The day tab sets dayCount to 30 and the week and month tabs set it to 0, so asserting those values catches any slip in the renamed getters.